The vertical text view's drawing code is harder to read than it needs to be. The distance between columns is kept in a variable with a confusing name, `twinkleX`, that says nothing about what it holds. The per-character coordinate table is built through reflection, using a scratch dimensions array. I want this cleaned up so the code is easy to follow, with the distance between columns clearly named and the table allocated directly. The rendering of the text and its ruby must stay exactly the same.

In `onDraw`, the horizontal distance from one column to the next is the main paint's font spacing plus the ruby paint's font spacing. That value lives in `twinkleX`, and it is subtracted from `drawX` in two places: on a newline, and when `drawY` would run past the view height minus the bottom margin. Its name is unclear and tells a reader nothing, while the comment above it already calls it the column step. So I'm renaming it `columnStep` at both use sites. The rename alone doesn't change any arithmetic.

The coordinate table is built by filling an `int[2]` with `characters.length` and 2, then calling `Array.newInstance(Float.class, array)` and casting the result to `Float[][]`. That is simply a two-dimensional `Float` array of size characters.length by 2, created the long way. Plain `new Float[characters.length][2]` produces the same shape, with every element null just as before. It also removes the cast, the scratch `array` variable, and the `java.lang.reflect.Array` import, which should then have no other use in the file. Keeping `Float` rather than switching to primitive `float` matters. Nulls may well serve as "no position recorded" for characters that were skipped, and I don't want to change that meaning here.

Edge cases are the same as before. An empty text still yields whatever `split("")` returns, and the table is sized from that length exactly as it was. A test would draw a known string, with newlines, an overflow wrap and ruby, onto a mocked or bitmap canvas. It would then assert that the draw positions are identical, especially that each new column starts exactly `columnStep` to the left of the previous one.